The validation helper class is full of misspelled or misleading names: the two regex constants are spelled "Relex", the length locals are "lenth", the public Chinese-counting helper is "pattenChinse", and `validate` takes a string parameter called `context` plus a second one that reuses the password constant's name. This makes the code harder to read and search, and the shadowed name hides which pattern is actually in use. I want every identifier spelled correctly and named for what it holds, with validation behaviour left exactly as it is today.

The class has two public pattern constants, `nickNameRelex` (Chinese characters only) and `passRelex` (letters, digits and hyphen). `validate` compiles whatever pattern it receives and calls `find()`. Its parameters are `context` and `passRelex`. The first is the input string, but the name suggests an Android `Context`, which the other methods in this class really take under that name. The second has the same name as the static field, so inside `validate` the field is shadowed. Today the password check passes the constant explicitly, so nothing goes wrong at runtime. It is still a trap for anyone reading or editing the method, so I will call the parameters `input` and `regex`.

The rest is spelling. `lenth` appears in both the password and phone checks, and the counting helper `pattenChinse` is a misspelling of "pattern Chinese". The method returns how many characters fall in the U+4E00 to U+9FA5 range, so `countChinese` describes it better than a corrected form of the old name. I am fixing the constants to `nickNameRegex` and `passRegex` as well.

I want a pure rename with no logic change. The password bounds stay `length > 5 && length < 17`, so 6 to 16 characters are allowed. The phone check still needs exactly 11 characters that pass `isDigitsOnly`. The nickname checks keep the 14-character cap and still weight Chinese characters double against the 14 limit. `countChinese` still re-encodes with the platform default charset, tests one UTF-16 char at a time, and still contains the `Pattern.compile` call whose result is thrown away. Cleaning that up would be a behaviour-adjacent edit, and I would rather not mix it into a rename.

Because the constants and `countChinese` are public, renaming them breaks any caller elsewhere in the project that uses the old names. I need to search for `nickNameRelex`, `passRelex` and `pattenChinse` and update every reference. Java has no alias mechanism worth keeping here, and leaving the old spellings as deprecated duplicates would defeat the point. The nickname validators inside this class call the helper twice, and both call sites move together.

The same sweep belongs in the sharing utility, which has similar naming problems. A local called `wechat` holds the QQ platform in two QQ share paths, and the moments paths also use `wechat`. `shareToMomentImage` takes `titile` and `shareActivityResult` takes `platfrom`. Renaming those to `qq`, `moment`, `title` and `platform` has no effect on behaviour either. Other files in the project probably need similar touches, and I will check each one still compiles.

A test should pin down that behaviour is unchanged. "abc12" should fail the password length check and "abc123" should pass it. A password containing a character outside letters, digits and hyphen should hit the format error. An 11-digit phone should pass, while ten digits or a non-digit should fail. For nicknames, 6 Chinese characters plus 3 Latin ones should be rejected, because 6 times 2 plus 3 is 15, which is over 14. `countChinese` should return the right count for mixed strings. If these pass before and after the renames, the change is what it claims to be.